The STUN binding request in ClientIpDetector is hard to read and maintain. It builds and parses messages through a class whose type and method names say nothing about what they do. It also reaches into that class's attribute storage with an unchecked cast to a TreeMap, and the attribute it attaches is a generic implementation whose purpose is not stated. The class is even imported from an unrelated Android media package. I want this code to read plainly and to use typed attribute access, while the request sent, the reply matching and the mapped-address result stay exactly as they are now.

The detector opens a DatagramSocket with a 10000 ms timeout. It builds a message of type BindingRequest with the class l_2, calls k() on it, and attaches a StunAttributeImpl by casting the message's field d to a TreeMap keyed by StunAttributeType. Then it encodes with m() and sends. For the reply it starts with l_2(14) and loops until j(request) holds. Each pass receives into a 1024-byte buffer, builds a message with the static l(), and fills it with i(). After the loop it reads MappedAddress out of d, again through the cast. From how they are used, k() probably generates a transaction id, j() checks that one message answers another, l() and i() parse the header and then the attributes, and m() encodes. The names themselves make none of this clear.

I am moving to a message type with descriptive operations: newTransactionId, encode, isAnswerTo, parseHeader and parseAttributes. It exposes its attributes as a typed map, so both casts of d go away. The attached attribute is probably a change-request attribute, so I am naming it that way with StunChangeRequestAttribute. This needs a look to confirm it encodes the same bytes the old implementation did. I rename the message type and its methods rather than wrapping l_2 in helpers, because a wrapper would leave the unclear names and the TreeMap cast in place underneath. Any other callers of l_2 probably need the same update. The placeholder response StunMessage(14) and the loop structure stay as they are. So do the truncation at 1024 bytes and the cast of the mapped address to StunXorAddressAttribute, which still deserves a separate look.

Tests should pin down a few things. Encoding a binding request with the change-request attribute should give the expected header, transaction id and attribute bytes. isAnswerTo should accept a reply with the same transaction id and reject one with a different id. Parsing the header and then the attributes of a known response should yield the mapped address under StunAttributeType.MappedAddress.